In ProfileFragment, the follower-count update blocks that run on unfollow and on follow name their lambda parameter `vm2`. That name says nothing about what the value is, so the count logic is harder to read and review. I want a descriptive name there, with the count behaviour left exactly as it is.

Both follow-state handlers take `fragment.followCountButton?.model` with `let`, bind it to `vm2`, and read the current title as an integer. They write back the title minus one, falling back to 0, on unfollow, or plus one, falling back to 1, on follow. Then they call `markDirty()`. The name `vm2` is unclear and hides the fact that this is the model of the count button. I'll rename it to `countModel` in both blocks so the two read the same.

This is only a rename. The arithmetic, the null fallbacks, the `toInt()` call that throws on a non-numeric title, and the separate `markDirty()` call all stay as they are. The blocks still read the title through `fragment.followCountButton?.model` rather than through the bound parameter. That redundancy is worth cleaning up later, but it is out of scope here. No other references need to change. Tests should confirm that the count behaviour is unchanged, for example that "5" becomes "4" on unfollow and "6" on follow.